Actor movement steps in scripts come out wrong. For the horizontal and vertical move records, a step that needs its upper bytes moves the actor a wrong distance. The four bytes of each step should be read as one little-endian 32-bit value, so scripted moves land where the script data says.

The move handlers for cases 23/43 and 24/44 each read four bytes at pos. Because + binds tighter than <<, the expression actually computes (b0 + (b1<<8) + b2) << (16 + (b3<<24)) >> 16. Java uses only the low five bits of an int shift count, so the count is effectively 16, as the existing comment notes. The result is the low 16 bits of that sum, sign-extended. The third byte is added into the low bits instead of being placed at bit 16, and the fourth byte is dropped. That is only correct for steps whose upper two bytes are zero and whose second byte is below 0x80; negative steps always come out wrong.

I'll parenthesise each byte's shift so the value is assembled as a plain little-endian int, and apply the same fix to moveX and moveY. I'll also replace the misleading comment. Negative steps now work, because byte 3 supplies the sign bit. pos still advances by 4 whether or not the record is applied. Other record types, and whatever writes these records, may depend on the old 16-bit reading, and that still needs a look. Tests should pin down four cases: bytes FF FF FF FF moving by -1, 00 00 01 00 moving by 65536, a small positive step staying unchanged, and both axes behaving the same.